Several roadshow tests each reach into the roadshows tab the same long way to get an inner tab's list. They take the tab's child fragment manager, pick a fragment by index, take its view and look up `lv_discover_list`, then cast the result. The chain is copied into the list, room and create-roadshow tests. It is hard to read and easy to get subtly wrong, and a layout change would mean editing every copy. I want one shared, readable way for tests to get an inner tab's list, with the test behaviour unchanged.

Right now every test that needs a discover list builds it inline. It goes from `getChildFragmentManager()` to `getFragments().get(n)`, then `getView()`, then `findViewById(R.id.lv_discover_list)`, and casts to `ListView` or `AdapterView<?>` depending on what it does next. The public-list tests use index 0, the invited list uses 1 and the replay list uses 2. `RoadshowRoomTest` and `CreateRoadshowTest` repeat the same chain. The only things that vary are the outer `VideoFragment`, the inner index and the cast type.

The test helper class `Rs` already holds `tab`, `row` and `click`, so a small static `list(VideoFragment, int)` belongs there. I make it generic, `<T extends View> T`, and return the `findViewById` result directly. Each call site can then assign to `ListView` or `AdapterView<?>` without a cast. This keeps `list.setSelection(9)` and `getAdapter().getCount()` working where a `ListView` is needed. A helper that returns plain `AdapterView<?>` would push casts back into those tests. Passing only the inner index rather than a fragment keeps the call short. The index-to-fragment mapping still depends on the order in `getFragments()`, exactly as it does today.

The behaviour has to stay identical. That includes the same fragment index, the same view id, and an `IndexOutOfBoundsException` or null-pointer failure if the fragment isn't created yet, the same as with the inline code. Every call site in the three test classes switches over. No new test is needed. The existing tests passing unchanged is the check, so they should still find "云帆SaaS融资", "云帆内部路演", "星火天使回顾" and the other rows through the new helper.